The volume seek bar misbehaves in two ways. After the volume is muted, the max button does not bring back the last real volume. When the view attaches to a connected controller, it stops receiving device volume updates instead of starting to listen. Both should work as expected.

In onProgressChanged, muted is recomputed on every progress change, including programmatic setProgress calls from device callbacks. Nothing records the last non-zero level there. So after a mute, probably through a drag to 0 or a device report of 0, the max button has no reliable value to restore. Since every progress change already passes through this listener, I plan to keep savedVolume here whenever progress is above 0. That way the value survives any mute path, and I don't have to patch each mute site separately. The max button's handler should still be checked to confirm it reads savedVolume.

The attach path has a separate bug. When the controller is connected, it calls controller.removeListener(this), so the seek bar never registers for volume updates. That call should be addListener. The detach path probably needs to pair with it, which I still need to check.

Tests should cover two things. First, mute then max restores the prior level, whether the mute came from the user or the device. Second, a device volume change after attach updates the bar without being echoed back.